The activation flow tests that activate a code end with the app's coroutines throwing an uncaught exception at the on-load app scripts' hidden lookup. That stray exception can make a later test fail before it even starts. Each test should account for the stops it expects, so tests stay independent of one another.

Today the code-activation test in ActivationFlowsTest wraps the OK press in runCatching. It then checks that getActiveEvent returns PRDEMO01. The activation's later steps still die in a coroutine at executeOnLoadAppScripts, and nothing claims that exception. From the rule's description, kotlinx-coroutines-test's global collector probably keeps it once any test has used a test scope. The next test that starts one then fails with "There were uncaught exceptions before the test started". I'm adding the shared CoroutineStops rule to this class, next to Backend. The rule runs the test inside runTest, so the uncaught exception is taken during the test rather than leaking.

I call stops.expect("executeOnLoadAppScripts") right after accepting the terms and before pressing OK, so the stop is declared ahead of the step that causes it. Listing the expected frames explicitly, instead of swallowing every exception, means the test should pin two things down. First, the stop happens, at that frame. Second, no other uncaught exception occurs.